When a featured track is downloaded via "use" and the launch options require a real clip, cropping starts with no progress dialog, so the user sees nothing while the crop runs. Cropping should show the same download/progress dialog. Separately, resetting a banner's prepare state can crash when the adapter's item count is larger than its data list. It should skip those positions instead.

On a FINISH download event the adapter branches on `mStartDownloadType`: the use flow calls `interceptUseMusic`, and the clip flow toggles play state, opens the clip listener and checks the beat config. Only afterwards does it call `resetDownloadState()`. I want `interceptUseMusic` to call `showDownloadDialog()` before `startCrop` whenever `needRealClip` is set and `clipDurationS > 0`. `resetDownloadState` probably dismisses the dialog and clears `mStartDownloadType`, so if it still runs last it would immediately hide the dialog I just opened. I therefore need to reset first. Because the reset probably clears the start type, I copy `mStartDownloadType` into a local before resetting and branch on that copy. That is simpler than making reset leave the dialog up. The ERROR branch keeps calling reset directly, and the clip branch behaves as it does now apart from the earlier reset.

In the loop from `headerLayoutCount` until `itemCount`, `list[index]` assumes every non-header position has a data entry. Footer or loading views, or a list that changed, can make `itemCount` exceed the data size and throw. Using `getOrNull` lets the existing `let` skip those positions. Tests should confirm three things: the dialog stays visible during a use-triggered crop, the clip flow still fires after the reset, and an oversized item count no longer crashes.